Links inside the read-only HTML panes, such as the Help menu's news, tips and feedback texts, do nothing when they are clicked. A user expects a link to open in their web browser, the same way the clickable link labels elsewhere in the app already do.

HtmlPane is a non-editable JEditorPane with a viewport size and a caret reset to the start. Nothing listens for hyperlink events, so an activated link is simply ignored. ASUIUtils already opens the browser on a thread in AuctionSieve.myThreadGroup for its link labels and shows any IOException through showGenericExceptionMessage. I'll pull that thread-starting body out into a public launchBrowserInBackground(url) and have both the label and the pane call it. That keeps the browser launch off the event thread and reports failures the same way in both places, rather than copying the Runnable into the pane.

The pane's listener reacts only to ACTIVATED events and ignores ENTERED and EXITED, so hovering launches nothing. I pass e.getDescription() rather than getURL(), because getURL() is probably null for relative or odd hrefs, while the description keeps the raw href text. A GUI test should click a news link, check that the browser stub received that exact URL, and check that the extra thread ends.